The follow presenter no longer lines up with the personal-details repository. It calls repository methods by names the repository does not offer, so loading a user's profile, following or unfollowing, checking follow state and updating status cannot work. Each of these four requests should go through the matching call the repository provides, so the follow screen can fetch and report results again.

FollowPresenter builds its parameter maps with MapBuilder and passes mModel's result to toSubscribe with a matching observer. The four calls it makes on the model are queryUserInfo, followUser, checkFollowState and updateStatus. PersonalDetailsRepository exposes fetchPersonalDetails and saveFollowStatus, which return Flowable of PersonalDetailsBean and IntegralBean. It also exposes fetchUserRaw and submitUserRaw, which both return Flowable of JsonObject. So the presenter points at names the model does not have. The fix is to call the repository's names from the presenter, not to add aliases to the repository. Other presenters, such as CommentPresenter, already call saveFollowStatus on their own repository, so these names are the ones in use.

The mapping follows the return types and the observers. The profile query goes to fetchPersonalDetails for PersonalDetailsObserver. Follow or unfollow goes to saveFollowStatus, whose IntegralBean fits IntegralDetailObserver. The follow-state check goes to fetchUserRaw, and the status-2 update goes to submitUserRaw; both give raw JsonObject replies to StringResultSubscriber and ContentActionObserver. fetchUserRaw and submitUserRaw take non-null params. The maps built here are non-null Map<String, Any>, so that fits. I keep the params and the starUserid handed to the observers as they are. The way the StringResultSubscriber is created in the check call still needs a look to make sure it compiles as intended. A test should check that each presenter method reaches its repository call with the expected keys, such as targetUserId, isCancel and status 2.